Several file actions on the local page misbehave. Pressing Paste with nothing copied or moved should do nothing rather than fail. Pasting a file into its own folder must leave it intact. A move whose destination is blocked by a same-named folder must keep the original. Unzipping a flat archive, or one holding only folders, fails today; both should extract. "Split + Compress + Encrypt" stops after zipping the parts and never produces the encrypted files. Multi-select Encrypt and Decrypt run with an empty password instead of asking for one. Each of these loses data or quietly does less than the menu promises.

I start with paste. pasteFile only checks that loc is a directory and then calls f.getName(), so Paste with no prior Copy or Move probably ends in a null pointer. It should require f to be set as well. Pasting a file into its own folder makes the target the same file as the source, and opening the destination can empty the source. The method's contract should be that f itself, or a directory as f, shows the error toast. The part of pasteFile that does this still needs a look. A move whose target name is already a directory must also fail without deleting the source.

The unzip failures have two causes. Decompress and DecompressMerge take s.substring(s.lastIndexOf("/")), and for a top-level entry like "a.txt" lastIndexOf gives -1. The substring call then throws, the catch logs it, and nothing is extracted. Clamping the index with Math.max(..., 0) makes ss the whole name. Then s equals ss and no parent folder is created, which is what I want. An archive of only folders never sets finalLocation, so new File(finalLocation) throws. unzip should return null there, and callers will need checking for that. DecompressMerge returned a path that still carried the .split suffix. It should return the joined file with the suffix stripped, or null. When part 0 is written into an existing file, I also truncate it so a rerun does not keep stale tail bytes.

For "8 Split + Compress + Encrypt", the zip step always passed nothing onward, so the parts stopped at Split_Zipped. I can tell the split was for this option from the grandparent folder name Split_Zipped_Encrypted. In that case I pass AFTERZIP to ZipThread so the zipped part moves on to encryption. I keep the zipped copy in Split_Zipped as before.

Multi-select items 14 and 15 build EncryptThread and DecryptThread with "" as the password. I route each file through EncryptFile and DecryptFile so the user is asked, once per file. The dialogs checked password != null, which is always true for getText().toString(). They now need a non-empty password, so an empty entry no longer encrypts with nothing. In mergeFiles I also close each source channel after transferring it, since one was leaked per fragment.

The tests should pin these down. For paste: Paste with nothing set leaves a.txt alone, copy-then-paste into the same folder keeps "A", and a move into a target holding a folder named a.txt keeps "A". For unzip: a flat archive extracts b.txt under Unzip/flat, and a folders-only archive creates Unzip/dirs/d. Unzip completion only shows up as a notification, so I wait for the notification count to rise before asserting. For the split option, I wait until the .enc of the zipped part has the expected encrypted length, not just until the zip exists. For multi-select, encrypt with a typed password and then decrypt with the same one must restore the original bytes.

A small zip helper in the test writes named entries, with directory entries ending in "/". It needs ZipOutputStream and FileOutputStream imports.